The sync feature depends on a `QREncoder`, but the app graph has no implementation bound to it in app scope, so nothing in the app can inject one. Sync screens need an injectable encoder that turns a string into a QR code bitmap at a given size.

The aggregated component list in this file registers each app-scope binding module by class name. For sync, it lists the device sync state, sync account repository and sync state monitor bindings alongside `SyncFeature_ProxyModule`, but nothing for `QREncoder`. So any request for `QREncoder` probably fails to resolve. I am adding `AppQREncoder`, an `@Inject` class that wraps zxing's `BarcodeEncoder` with `BarcodeFormat.QR_CODE`. I am also adding a hand-written `@Binds` module, `AppQREncoder_QREncoder_AppScope_BindingModule`, annotated `@ContributesTo(AppScope::class)`.

Because the component here lists modules explicitly, I also need to add that module's class to the list next to the other `com.calrotro.sync.impl` entries. The other sync binding module entries have hash suffixes. Mine does not, because I write the name myself, so I reference it exactly as declared. A test should check that the graph supplies a `QREncoder` and that `encodeAsBitmap` returns a bitmap of the requested width and height.